The PPC JIT produces wrong integer results for some division and remainder expressions whose right operand is a constant. A remainder by the constant 1 goes through the power-of-two path and computes garbage instead of 0. Division or remainder by a large constant, anything from 2^30 upward in absolute value other than 2147483647, still takes the reciprocal-based path, even though that path cannot represent such divisors. Compiled code must give the same answers as the interpreter for every int constant divisor, including 1, negatives and values near the int limits. Silent miscompilation like this is hard to trace.

There are two separate faults in how the PPC selector and emitter treat constant divisors. The first is in the power-of-two remainder emitter. It takes logBaseTwo of the constant, shifts the sign of the left operand right by 31, and then shifts by 32 minus the log to build a correction term. The comment's example is a divisor of 8, which gives a log of 3 and the constant 29. For a divisor of 1, logBaseTwo returns 0, not -1. So rule 149 stays cheap at cost 2 and wins, and the emitter is asked to shift by 32. That is outside the 5-bit shift range the sequence assumes, so the correction term and the final result come out wrong. Yet x % 1 is 0 for every int x.

I could push the divisor-1 case out of this rule by raising its cost when the log is 0. Then the selection would fall to rule 146 or 147, and those pay for a reciprocal sequence or a real remainder to get a constant. It is simpler and cheaper to keep rule 149 and, in the emitter, handle a log of 0 up front. In that case I would allocate the result pseudo in the consumer's register class and load the immediate 0 with instruction 58, the same form the other paths use to produce a register result. I would set lhs to 7, matching the nonterminal the rule produces, and break before any shift is emitted. The left operand is already evaluated by the time this code runs, so nothing the program can observe is dropped.

The second fault is in the cost guards of rules 146 and 142. These are the reciprocal-multiplication rules, one in the case at line 5836 and one in case 79, alongside the shift rule 114. Today both are blocked only when the constant is exactly 2147483647. Any other constant gets cost 3. The reciprocal these rules build does not fit once the divisor reaches 2^30 in absolute value, so constants like 0x40000001, 2147483646, or large negatives including Integer.MIN_VALUE are selected and miscompiled. I would change both guards to charge 10000 when the value is at least 0x40000000 or at most -0x40000000. That gives the bounds symmetric treatment and leaves cost 3 for everything strictly inside. Then the general rules, 147 and 140 and 116, which read the constant through NT_5 or NT_7, take over for those divisors. Powers of two in that range still go through 149 or 114, because their costs are lower anyway. I would also rewrite the comments beside both guards so they state the new bound rather than the single excluded value.

Both guards should stay in the same inline form. The rest of the selector is written as one line per rule, and a helper shared by two call sites would not gain much. I still need to check that the emitters for 146 and 142 make no assumption about range beyond this one, and that a zero divisor is still routed to a trapping path by the NT_5 cost of 10000, as the comment on rule 147 says.

The tests should compare compiled and interpreted results. For remainder by 1, they should use positive, negative, zero and Integer.MIN_VALUE dividends. For division and remainder by constants, they should use 0x3fffffff, 0x40000000, 0x40000001, -0x3fffffff, -0x40000000, -0x40000001, 2147483646, 2147483647 and Integer.MIN_VALUE, each with dividends that have both signs, so that both sides of the new bound are exercised.